During the sword phase of a game, the captain of the current round gives the sword to a player. Nothing in the tests shows that the client stops a captain from picking an invalid target. The captain must not be able to give the sword to themselves, and must only be able to give it to a player on this round's team. A wrong tap should get a clear toast: "不能把圣剑授予自己" when tapping their own seat, and "只能把圣剑授予本轮队员" when tapping a seat that is not on the team. These rules need a test so a regression gets caught.

The existing tests in SwordAndGoddessTest cover running the sword and goddess flow, for example checking that the center card shows the right big role drawable. None of them checks which seats the captain may tap once the game reaches the sword step. The only thing missing is coverage. I am adding a test alone; if the client doesn't enforce these rules yet, the test will show that, and the tap handling will need a look then.

To reach the state, I need the signed-in user to be captain of the first round. I sign up two other players, Bleoberis and Blamore, create the room through z/create, and have both join. Then I enter the room and wait until my own seat appears. Seat order probably decides who is captain and who owns the room. So both others leave and rejoin, which should leave the user in the first seat and holding the room. This is an inference about how the server orders seats, and the test's comment should say so. After that both others ready up, I start the game with my uId from AccountManager, and I submit a team of seats 0 and 1 through g/tmsubmit. Then I wait for the game status to reach 6500, which I take to be the sword phase.

The test needs to check both rejection paths, in order. Tapping my own seat must toast "不能把圣剑授予自己". Tapping Blamore must toast "只能把圣剑授予本轮队员", because Blamore should sit in the third seat after rejoining and so is outside the team of 0 and 1. That placement depends on the rejoin order and is worth keeping in mind if the test turns flaky. I leave the valid grant alone here, since other tests already cover the dialog flow. The only import this needs is AccountManager.